The key link to the device misbehaves when more than one thing happens at once. Starting a second screen opens a second connection while the first is still up. A quick burst of packets can reach the listeners with wrong contents. When the device resets the link, the reader keeps retrying the dead socket and the client still reports itself connected, so the link is never opened again. A late stop from an old link can also tear down a newer one. Only one link should exist at a time, every packet should arrive intact, and a dropped link should be released and reopenable.

Right now `TcpClient` has four problems. `init()` sets `connected = true` and starts a new attempt on every call, so a second caller opens a second link. `ReaderThread` reads into the shared four-byte `buffer` and posts that same array as `msg.obj`, so a second packet read before the handler runs overwrites the first. When a read throws, the reader prints the trace and loops, so on a reset socket it never leaves. The `MSG_TCP_SOTPED` handler closes whatever `socket`, `output` and `input` are current and never clears `connected`. So after a drop, `isConnected()` stays true and the next screen start does not reconnect. A stop from an old link could also close a newer one.

The fixes are small. `init()` returns early when `connected` is already set. That flag already means "connected or attempting", so this is the guard it was meant to be. The reader posts `buffer.clone()` so each message owns its bytes. It breaks out of the loop on an exception instead of retrying. Clearing `connected` belongs at the end of `close()`, so every way of tearing the link down makes it reopenable. For the stop path, I want each worker to remember the socket it was built for and put that socket in its stop message, not the buffer. The handler then calls `close()` only when `msg.obj == socket`. That releases the other worker too, and it ignores a stop from a link that was already closed or replaced. I prefer this to the inline close: it reuses one teardown path instead of keeping two that drift apart.

Edge cases. The captured `link` field is set when the worker object is constructed. I need to check that both workers are created after `socket` is assigned, or they would name null. Both workers send a stop when they exit. The first one through closes the link. The second one either sees `socket` null and sends nothing, or its message no longer matches and is ignored. The writer's existing stop path keeps its `socket != null` check.

Tests should cover four things. A second `init()` while a link is up opens no second connection, so the server's accept times out. Two packets written in one burst produce all six key events in order. After the device resets the socket with linger zero, both link threads end and `isConnected()` is false. The activity test should check that going back to the login screen and in again leaves exactly one key link and one pair of link threads.